The page classes and the browser view still cast every findViewById result by hand, for example (WebView) and (ProgressBar). A few spots also hold a value in a throwaway local just to return it or reassign it at once. The code should read as plain cleanup: view lookups without the redundant casts, and the needless temporaries gone. Behaviour must stay exactly the same. The point is less noise and fewer lint warnings.

In setLayout on BrowserPage_Test, each findViewById call (share_top_right, share_title, the root RelativeLayout, the WebView, the video LinearLayout, the ProgressBar) has an explicit cast. With the generic findViewById signature the type is inferred from the field being assigned, so those casts add nothing. I drop them, leaving the field types to drive inference. The shouldOverrideUrlLoading override builds a local boolean set to false only to return it. I return false directly. The comment about the WebView loading every URL itself stays true.

The same cleanup applies to BrowserPage, MainPage, BrowserView and NoticePage. In MainPage there is also an empty-string url that is overwritten at once by getBrowseUrl, and I fold that into one declaration. One edge case needs care. Inference works only when the target is typed. Assignments to fields or locals declared with concrete view types are fine. A lookup passed straight into a method argument or chained would need a type witness, so I leave any such case alone. Nothing here should change at runtime. A build plus a smoke check that the pages inflate and the browser still loads URLs should confirm that. Any mismatched type would show up as a ClassCastException, just as before.